The app harness drives activities unlike a real device. When a new activity opens, the one underneath stays resumed. When the top one is destroyed, the one revealed never resumes. Scripted taps also fire back to back with no gap. Lifecycle-sensitive game code therefore misbehaves. The harness should mirror device behaviour.

Today, starting an activity only calls onWindowFocusChanged(false) on the current one. After that it sets up the new controller, so the opener stays resumed alongside it. On teardown, every finishing activity goes through pause().stop().destroy() without a check on whether it is still resumed. The activity that becomes top only gets focus back and is never resumed. I will pause the opener when it is resumed before setting up the new controller. On destroy, I will call pause only if the activity is resumed, so a controller that was already paused when it was covered is not paused twice. Then I will resume the new top if it is not finishing and not resumed. Guarding on isResumed() is simpler than tracking state myself, and it covers repeated cycles.

Separately, presses from the queue fire on consecutive loop passes. I will sleep 500 ms after a successful press so the next tap lands a moment later, as a finger's would. A test should check three things: opener.isResumed() is false after a child starts, the parent is resumed again after the child finishes, and finishing an already-paused activity raises no double-pause error.